The compare-similar-items carousel on the product page still opens comparisons through an older path. It reads the product name and option name from the brick's product and calls a static comparison opener on the carousel view model. The compare bricks now expose their data through a model with a product name and a subtitle. The carousel now offers a set of compare actions. The click handler should hand the compared item's name and subtitle to those actions, so link clicks go through the same path the carousel gives each CompareCarouselBrick.

ShippingDetailsRefresher is a Function0 lambda with two kinds. Both take the owner PdpCarouselBrick's viewModel. Both read a product name and an option name from the CompareCarouselBrick source through getProduct(). Both null-check the view model with Objects.requireNonNull and then call CompatibleItemsCarousel.openComparison with those two strings and a trailing null. Kind 0 makes that call after the switch, and kind 1 makes it inside its case. Elsewhere the brick is moving to a model with getProductName and getSubtitle, and PdpCarouselBrick already builds each CompareCarouselBrick with viewModel.asCompareCarouselActions(). This lambda is the one place that still uses the old accessors and the static opener.

I want to keep the structure exactly as it is. The names are still read from source before the view model null check, so a broken source fails first. A null viewModel still throws before any action runs. Each kind still triggers the call exactly once, kind 0 after the switch and kind 1 inside its case, and the default branch still throws. Only three things move. The data source becomes getModel().getProductName() and getModel().getSubtitle(). The call becomes compatibleItemsCarousel.asCompareCarouselActions().onLinkClicked(productName, optionName). The class comment and the inline comment need to name onLinkClicked instead of openComparison. The old trailing null argument has no counterpart in the new call. Whatever default it stood for is probably handled inside onLinkClicked, and I should check that.

The local still named optionName now holds the subtitle. Renaming it would be cosmetic, so I'll leave it. A test should run both kinds with a stubbed carousel and check that onLinkClicked gets the model's product name and subtitle exactly once. It should also check that a null viewModel throws before onLinkClicked is called.